Showing the modal loading dialog a second time on the same ModalLoading instance crashes. Android rejects a window feature request after content has already been set. Callers should be able to show the same loading dialog repeatedly, with a different title each time, without a crash.

ModalLoading keeps one Dialog for its whole lifetime. Each time the show path runs, it calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog's window and then setContentView(R.layout.progress_bar). The first call works. On any later call the window already has content, so Android throws on requestFeature, as the existing comment says. Creating a new Dialog on every show would also fix this, but it would leave an old dialog behind that dismissDialog might not reach. I would rather keep the single dialog and request the feature only once.

I'll add a contentSet flag that becomes true after setContentView and skip requestFeature while it is true. The background, cancelable flag, content view and title text still get set on every call, so a new title still shows up. A test should show the dialog twice on one instance and check that nothing throws and that the second title is the one displayed.